When the query datasource definition is loaded, the input-parameter entries come back without their parameter type, even though the parameter table stores it. Callers that need to know each parameter's type cannot get it. Also, the prepared statements used for these lookups are never closed, so database resources leak on every request.

The loop that builds each input-parameter model reads DSID, PARANUM, PARANM, PROPARA, PARAID and other columns from the result set, but it never reads PARATP. So the paraType on every entry in inList stays unset, and so does the paraList copied from it that QueryConfig receives. I'll set it from rs.getString("PARATP") next to the other fields. getString leaves a NULL as null, not a default like the getInt on PARANUM. I still need to confirm the setter exists on the model class and that the query actually selects PARATP. A test should check that a stored type reaches both inList and paraList.

Each query block closes its ResultSet but not its PreparedStatement. The method then reuses ps for the next query, so each earlier statement is simply abandoned. I'll close ps right after rs in the parameter block and in the datasource-definition block, before ps is reassigned. Blocks further down likely need the same check.